The permission-state readers in PreferencesManager (phone call, overlay and call log) are plain getter functions. Callers have to invoke them with parentheses, unlike idiomatic Kotlin property access. They should be read-only properties with the same names and the same returned values, so call sites read naturally.

Today isPhoneCallPermission(), isOverlayPermission() and isCallLogPermission() are zero-argument functions. Each reads a String from mPreferences under the matching key, defaults to an empty string and asserts non-null. No arguments and no side effects, just a read of stored state, so they are really properties written as functions. I'll turn each into a val with a custom getter. I'm keeping a getter and not a stored val because the value has to be re-read from SharedPreferences on every access, since the setters can change it after construction. The names, the keys, the empty-string default and the non-null String type all stay the same.

Changing these from functions to properties breaks every call site that uses parentheses. I need to find all callers in the project and drop the "()". From Java the getters will keep the names isPhoneCallPermission() and so on, so any Java callers need no change. A test should write a value through each setter and confirm the property returns it. It should also confirm an untouched key reads as an empty string.